Timetable tests pin the local clock to a given hour and minute, but the seconds are left at whatever the real clock says. Close to a minute boundary, the app or stub server can cross into the next minute, shifting the expected departures and making the tests flaky.

Today localTime works in whole minutes. It takes the current UTC minute of the day and builds a zone offset that makes the clock read hour:minute. The seconds still come from the real time. If a test starts at hh:mm:55, a few seconds of test work, or a small gap between Robolectric's clock and the stub server's, can move one side to the next minute. Then the next-departure lists no longer match what the test expects.

I'll compute the offset in milliseconds instead, so "now" reads exactly hour:minute:30. That leaves about half a minute of margin on either side for the test run and the clock drift. The offset is still wrapped into minus half a day to plus half a day, as before. I'll do the arithmetic in long using a day constant, so the minute-times-60000 product cannot overflow. The int cast only happens on the final offset, which is bounded by half a day. realZone stays as it is. The timetable tests that call localTime, such as the next-departure applets, should give the same results whatever second they start at.